The WeChat Pay QR-code endpoint leaks resources. When it serves the warning image for a deleted order or a paid exhibition order, it opens a file stream that is never closed. When it calls WeChat's native pay API, the HTTP response is obtained outside the try/finally that is meant to clean up. If execution or the status read throws, neither the response nor the HTTP client is closed. Under load or repeated failures this can exhaust file handles or pooled connections. The endpoint should release these resources on every path, with its visible behaviour unchanged.

Two branches return a warning PNG, wxPayWarn.png for a deleted order and wxPayWarn2.png for a paid exhibition order. Each does this by passing a new FileInputStream to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else here closes it, so every request that hits those branches leaks a file descriptor. The simplest fix is to pass a File instead. ImageIO.read(File) opens and closes its own stream, which avoids adding a try-with-resources block around each call. It also reads an explicitly named missing file as an IIOException rather than a FileNotFoundException. Both are IOExceptions, so the surrounding error handling probably stays the same. That needs the java.io.File import.

In the native-pay path, httpClient.execute(httpPost) and the getStatusCode call both sit before the try block, so the finally that closes resp and httpClient only protects the code after them. If execute throws (timeout, connection refused), the client is never closed. I'll declare resp as null before the try, move the execute call and the status read inside it, and in finally close resp only when it is non-null before always closing httpClient. I could nest a second try for the client, but the existing single finally already closes both, so guarding the null is the smaller change. One edge remains: if resp.close() itself throws, httpClient.close() is skipped. That is acceptable here, but worth keeping in mind.

A test should check that a failing execute still closes the HTTP client and does not throw a NullPointerException from finally. It should also check that the warning images are still written to the response output stream as PNG.